The home step screen's task list includes a "精美壁纸" (wallpaper) entry, but tapping that row does nothing. Tapping it should open the wallpaper list screen, the same way the sign-in and withdraw rows already trigger their own actions, so users can reach wallpapers from home.

In NewHomeStepFragment, a when block dispatches on a task-type string. "floating_red" requests user gold, "sign" shows the sign dialog, and "withdraw" requests a payout when withdrawInfo is present. Nothing handles "wallpaper", so the row is probably a dead tap. The simplest fix is one more branch that starts WallpaperListActivity with an Intent built from requireActivity(). The wallpaper screen needs nothing from the presenter, so I'll launch it straight from the fragment instead of routing it through NewHomeStepPresenter. That branch also needs the matching import. I still need to confirm the activity is declared in the manifest so the launch resolves.

HomePageTest should check that the list titles now include "精美壁纸" after the sign and withdraw rows. It should also tap that row and assert that the next started activity's component is WallpaperListActivity. Since its check will now poll nextScreen() repeatedly inside waitFor, and nextStartedActivityForResult consumes the entry, HomePopupsTest's helper should switch to peekNextStartedActivityForResult. Its checks should also wait for the expected screen or toast instead of asserting immediately.